Nearly every SOAP request class, including the waitlist request, repeats the same buildRequestBody override that just wraps the action, site contact and params in a SoapEnvelope. This duplicated boilerplate should live in one shared place so new requests don't copy it.

Today WaitlistRequest overrides buildRequestBody(SiteContact, String) only to return SoapEnvelope.build(getSoapAction(), siteContact, params). ClientFetchTask, GetStaffRequest, LocationsRequest, ClassListRequest and the other SoapRequest subclasses have the same body word for word; the only thing that differs is getSoapAction(). I'll give SoapRequest that behaviour as its default and delete the copies. Subclasses then supply only the action name, the params and the parser. A subclass that truly needs a different envelope can still override it.

Once the override is gone, WaitlistRequest no longer needs the SiteContact import. I keep the SoapEnvelope import for now, but I need to check whether anything else in the class still uses it. LocationsRequest drops both imports. The default must call getSoapAction() on the subclass, so an action like "FunctionDataXml" still ends up in the envelope. A test should build a WaitlistRequest and check that its body matches SoapEnvelope.build with the same action, contact and params.